The pyramid editing screens parse server amounts into local doubles named s1, s2, s3 (and d1, d2 nearby). These names say nothing about whether a value is task money, balance point or percentage, which makes the ×10000 display scaling hard to follow. Readable names are wanted, with no change in behaviour.

In ModifyPyramidActivity the values from pyramidBean are parsed into doubles called s1, s2 and s3. s1 is getTaskMoney() divided by 10000 and goes into etTaskaMount. s2 is getBalancePoint() divided by 10000 and goes into etTaskAmount. s3 is getPercentage() parsed but never used, because the field is filled with the raw string. With names like these you have to trace every line to know which amount is which, and the scaling comment already uses the word "taskMoney". I will name them taskMoney, balancePoint and percentage after their getters. The view names etTaskaMount and etTaskAmount stay as they are; renaming view fields would spread into layouts and reach well past a rename of locals.

The percentage local stays even though it is unused. Parsing it can still throw NumberFormatException on bad input, so deleting it could change behaviour, and this is a rename only. The same cleanup fits the d1/d2 locals in AddPyramidHierarchyActivity, the s2 parameter of TeamCommissionAdapter.saveEditData and the str format in CooperationManageDetailActivity. No new tests are needed: the displayed text, the scaling and the validation bounds must come out exactly the same, and the existing behaviour covers that.